The mine repository no longer matches the rest of the app. It still uses the old service locator, the old three-state API response type with its timestamp and typed-data accessors, the old app-service holder, and the old file and database cleanup helpers. Other modules have moved to newer equivalents, so this code is out of step with them. It needs to work against the current infrastructure while keeping its behaviour. Logout and quit must still report server success and always wipe local state. Profile and points queries must keep working, because these flows run on account exit and on the mine page.

Today every network call here gets its API through ServiceLocator.getOrCreateApi, and all but the points call branch on ApiResponse3.Success or ApiResponse3.ErrorResult. cleanUserPushInfo, stopAndCleanAll and stopAppService all follow this pattern. stopAndCleanAll and stopAppService record whether the call succeeded, then clear caches unconditionally and stop AppServiceHolder.appServiceA and the upgrade tips controller. getMyResearchInfo reads the server timestamp from the response with timestamp(), and it extracts the bean through the generic data<MineResearchInfoBean>() accessor. The project has moved on: the registry, the result type, the holder for the upgrade tips controller and the file helpers all have new counterparts. This repository has to follow them or it won't fit with the callers and services around it.

The result-type migration is mostly mechanical. ApiResult2 has Success and ApiError variants. Success exposes data as a typed property, so the explicit generic call goes away. ApiError still carries code and message, which keeps the existing log lines intact. The new type probably doesn't expose a server timestamp, so I take currentTimeMillis from System.currentTimeMillis() in both branches. That changes where the time comes from. It is used later to format timeStr for the points-balance signature, so the device clock now feeds that value. I want to check that the signing endpoint tolerates some clock skew. The "other" branch still leaves the value at 0, as it does now.

For the points call, the result is now read with body() rather than data, which suggests the points API returns a plain response wrapper. The null check on totalBalance and its log stay the same. Signing still falls back to an empty signature on failure, and I am not changing that here.

For shutdown, the upgrade tips controller now lives on ChildDialogHolder. Instead of a single stop() it offers clearHomeState() and clearMessageNotification(), and I call both in both exit paths. The appServiceA stop call has no counterpart I'm carrying over, so it goes away. I should confirm nothing else depended on that service being stopped here. The user-info reset moves to ApiServiceRegistry.setUserInfo(null, null). MMKV clearing is unchanged.

For cleanup, database wiping becomes DatabaseClearer.clearDatabases, given the launched coroutine's scope. It still runs on Dispatchers.IO inside the synchronized block. Recursive file deletion moves to DemoEnvUtil.deleteRecursive for the cache, external cache, external files and files directories. The external paths are still handled only when storage is MEDIA_MOUNTED. The old FileUtil2.deleteDir call on the external files path goes away. With it gone, the external files directory gets two consecutive deleteRecursive calls on the same File, which is redundant but harmless. The forced unwrap of FilePaths.getExternalFilesPath() remains as it is.

Tests should pin down a few things. stopAndCleanAll and stopAppService return true only for ApiResult2.Success. They clear caches and call both controller methods even when the server call fails. cleanUserPushInfo maps ApiError to false. queryFriendMy stores result.data into researchInfoBean on success. The points bean comes from body(), and a null balance is logged without throwing. A check that the cache and files directories are emptied after clearAllCache would also help.